Several Robolectric tests repeat the same long lookups. They press a toolbar action by fetching the fake_toolbar ViewGroup and clicking one of its children. They reach a search dropdown by casting a TextInputLayout's editText to AutoCompleteTextView. The tests should read briefly and share this logic in one place.

Today each test that leaves a screen, opens the drawer or opens search finds R.id.fake_toolbar, takes a child by index and calls performClick. Position 0 is the left action and 2 is the right action. The search and launcher tests also fetch text_field_countries and text_field_cities as TextInputLayout and cast editText to AutoCompleteTextView, and that pulls extra imports into each file. This shared test-helper file already holds extensions such as withText and pick, so it is the natural home. I'll add two Activity extensions: one to click a toolbar action by position, and one to return a field's dropdown by id. They go on Activity rather than View so callers can use an activity or an AppCompatActivity receiver directly.

The callers need updating too. MainActivityTest, DrawerScreensTest, PropertiesActivityTest, PropertyDetailActivityTest, PropertiesFragmentTest and AppLauncher get the new calls, lose the ViewGroup, TextInputLayout and AutoCompleteTextView imports they no longer use, and import the helpers. Nothing changes in behaviour, so the existing tests passing unchanged is the check.